Tests that drive a scrolling list can tap a row, but they cannot get at the row's on-screen view to press a button inside it. Lease and fee tests need to tap in-row controls, such as the per-row stop action on the rental list. They need the real view that the list shows after scrolling, not only a whole-row click.

Right now clickRow in AppTest calls setSelection on the AbsListView, waits with pass(100), and then performs an item click on the child at position minus getFirstVisiblePosition(). The scrolled child view is found inside that method and never returned. A test that needs a nested control, such as a stop button wired in RentalActivity's getView, has no way to reach it. There is a separate helper that returns the adapter's row for a position, but that view is not necessarily the one attached to the list. A click listener set in getView on the attached child is what matters, so I want the live child.

I'll split the scroll-and-lookup into a public static shownRow that returns the child. clickRow then just calls performItemClick on shownRow's result, so its behavior stays the same. An edge case: if the row is still not visible after the pass, getChildAt returns null, and callers will fail there. A test should scroll to a row beyond the first screen and tap a control inside it.